The GTZC plugin code builds its mode and parameter names from hard-coded string literals such as "GTZC", "MPCBB" and "NonSecureArea", scattered across several classes. These names should be defined once and shared. Today a naming change means hunting down every copy, and one missed copy silently breaks the lookups.

The Gtzc plugin looks up its enable mode with ip.getMode("GTZC_Enable"). In propertyChange, for "EventMcuSetIPParameter", it filters events with ipName.startsWith("GTZC"). GtzcParamManager assembles names like "MPCBB" + instance + "_NonSecureArea" + area + "_Start", and the same for Size, BlockSize and SuperBlockSize, while SecConfig_array follows the instance directly. The same fragments are repeated in several places, so a typo or a rename in one spot makes getParam or getMode return null without any warning. I want one shared constants holder for the plugin prefix, the MPCBB prefix, the NonSecureArea segment and each suffix, and every use site should go through it.

This is a pure refactor. Each concatenation must give the same string it gives now. "_Enable" and the separators stay local, and the plugin prefix must be exactly "GTZC". The endsWith("_Start") check and the instancePattern regex still hold literals. A test should assert that the constants rebuild the exact old names, for example "GTZC_Enable" and "MPCBB1_NonSecureArea0_Start", and that the lookups still resolve parameters as before.